The route assistant's PDA export needs each wearer's inventory lines as they stand on a given date. Today the inventory persistence only returns all lines of an employment, without the product, size, finishing method, emblem template, price or modifications. We want a date-aware lookup, optionally with product descriptions in a chosen language, so the handheld data is complete.

Today the inventory interface has only getInfoWearerInventory(wearerEmploymentID). In the implementation it loads every row for the employment, ordered by WEARERINVENTORY_ID, and it maps the wearer employment, product, size definition and quantity. The PDA export code in the route assistant web services needs more than that. It needs only the lines active on the route date, and for each one the full product, size, finishing method and emblem template. It also needs the price valid on that date and the line's modifications. Assembling all of that in the web-service layer would spread persistence logic there, so I am putting a dedicated lookup on IPDWearerInventory that takes a java.sql.Date.

I am adding two overloads. One works without a language. The other takes a Language and also loads the product descriptions, so callers that do not need text skip that cost. A line counts as active when DATEACTIVE is null or on or before the date, and DATEINACTIVE is null or on or after it, so both edge days are included. The implementation also has to map the finishing method, emblem template and the max-inventory and changes-per-week columns, and it relies on the price and modification delegates. A test should pin down the boundary dates, the null dates, and that lines outside the active range are excluded.